When a fire-ban push opens the app through its deep link, the fire danger ratings screen should appear and show the ratings for the push's district, with the alert's time and today/tomorrow flag. Today that path is unreliable, so users tapping a fire-ban alert may not reach the ratings.

The FIRE_DANGER entry registers FIRE_DANGER_ROUTE with a deep link on ContactsRequest.PATTERN, a name whose meaning is unclear, but it declares no arguments. The push link carries notification_time and notification_is_tomorrow as query values. With nothing declared, navigation probably hands them over untyped as strings, so whatever reads them as a long and a boolean gets the wrong type or nothing at all. I'll declare both on the composable as navArgument with NavType.LongType and NavType.BoolType. That lets navigation parse them once, and I avoid string parsing inside the screen. district_id stays undeclared for now. I should check that the screen reads it as a string.

One edge case needs a check: these arguments have no defaults, so any plain navigation to FIRE_DANGER_ROUTE without the values has to keep working. The test launches an ACTION_VIEW intent with district_id=2, notification_time=0 and notification_is_tomorrow=false. It serves a feed with a "High" rating for Mount Lofty Ranges and asserts that "High" is displayed.